The main activity is full of explicit casts on every `findViewById` lookup: `(Toolbar)`, `(SeekBar)`, `(CheckBox)`. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. I'd like those redundant casts gone throughout the activity, so the toolbar setup for each screen, the settings checkbox and the seek bar lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same progress values are set.

Every screen switch in the activity follows the same pattern. The options menu handler calls `setContentView` with a layout, then `findViewById(R.id.toolbar)` with a `(Toolbar)` cast, then passes the result to `setSupportActionBar`. `onCreate` does the same for the main layout. The settings branch also casts the `checkZavazek` lookup to `CheckBox` to restore the stored `ZAVAZEK` preference. The calculator code looks up `seekBar1` with a `(SeekBar)` cast in several places: where the listener is attached, in the reset routine that sets progress to 0, and in each of the contract-level handlers. Those handlers set progress to 8 through 13 for levels 2 to 7. The level 1 handler does the same lookup before its own call.

The casts exist because `findViewById` once returned a plain `View`. In newer SDKs it is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. That is why lint reports every one of these casts as redundant. Nothing is broken at runtime. The problem is noise, and it hides real warnings in the file.

The fix is to drop the cast wherever the result is assigned to a typed variable or field: the toolbar locals, `cb_1`, and the `sb_1` field. I am not changing the inline chained uses such as `((TextView) findViewById(R.id.pocet_zdvihu)).setText(...)`. There the call result is used directly and not assigned, so there is no target type to infer from. Those casts are not redundant, and removing them would fail to compile. Lookups that only call a `View` method like `setBackgroundResource` already have no cast, and they stay as they are. I am also not folding the repeated toolbar setup into a helper or caching `sb_1` across the level handlers. Both might be reasonable, but they change structure, and I want this to be purely mechanical.

I need to confirm that the project's compile SDK is at least the level where `findViewById` became generic. Without it the inference does not exist and every assignment stops compiling. That belongs in the module build configuration, which this change does not touch, so I should check it rather than assume. I also need to confirm that `Toolbar` here is the AppCompat or AndroidX toolbar that `setSupportActionBar` expects. Inference uses the declared variable type, so if the layout holds an incompatible class, it still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. The failure mode does not change.

Null behaviour also stays the same. If a layout lacks `seekBar1` or `checkZavazek`, the result is null and the following `setProgress` or `setChecked` throws, as it does today. The comments noting that `setContentView` creates new views and needs the listener reattached still hold, because the lookup still runs on each screen entry.

No new logic needs a test. The useful check is that the project compiles cleanly, that lint no longer reports redundant casts in the activity, and that an existing or quick instrumented smoke test still works. That test would open each menu screen and confirm the toolbar is set, confirm the settings checkbox reflects the stored preference, and confirm that tapping each contract level button moves `seekBar1` to the bid value of level plus six.